The permission popups in FilterEffectActivity and the other screens that request storage access call showAtLocation with a bare 48 for the gravity. Comments are needed to explain that this means "top". The code should say plainly that these popups anchor to the top of the root view, so readers don't have to decode magic numbers, and it should match across the app.

In FilterEffectActivity's save path there are two popups. The first is the rationale popup, shown only when it is not already showing, after permission has been refused. The second is the explanation popup, shown next to the system request. Both call showAtLocation(binding.root, 48, 0, 0). A comment next to the first one explains that 48 means Gravity.TOP. The number works, but it is a magic literal that leans on that comment. The same pattern repeats in CollageActivity, HomeFragment, ToolFragment, LightActivity, OverlayActivity and ResultDispatcher.

I'll replace the literal with Gravity.TOP and import android.view.Gravity. The value is the same, so the behavior does not change. Once the constant names itself, the note that "48 is Gravity.TOP" adds nothing, so I'll trim it. I'll keep the part about anchoring to the top and not re-showing a visible popup. I could put a shared constant in ActivityBase instead, but the framework constant is already the clearest name. The other call sites change the same way, and any remaining files with the same literal probably need a look too. There is nothing new to test beyond checking that the popups still appear at the top.